The ad revenue listeners and the banner manager guard their arguments and return values through several different helpers. Some use NullChecks, others use KotlinChecks, and each has its own method names. The same null-guard idea is spelled differently from file to file, which makes the code harder to read and maintain. All of these guards should go through the standard Kotlin runtime null-check calls. The same parameter names and expression labels should still be reported when something is null.

Right now onPaidEvent in AdManagerBannerPaidListener calls NullChecks.checkParameter on activity, adsDetail, adManagerAdView and the AdValue. It calls NullChecks.checkExpression on the currency code before handing it to adsTracker.logRevenue. Sibling listeners do the same thing through the same helper, and AdMobPaidEventListener2 uses a different one, KotlinChecks. These project helpers only duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll import Intrinsics and call those methods directly, keeping every label string as it is ("$activity", "it", "it.currencyCode" and the rest). I won't consolidate on one of the homegrown helpers, because that would leave a parallel API that still needs maintaining.

The order of the calls doesn't change. The parameter checks still run before anything is sent to Adjust, and the currency-code check still sits after Adjust.trackAdRevenue and right before logRevenue. A null currency code will therefore still throw only after Adjust has been notified, and that behaviour should be preserved, not quietly moved. Every other file using NullChecks or KotlinChecks needs the same swap, including the areEqual use in BannerAdManager. Once no callers remain, those helpers can probably be removed, but that still needs a look. A test should check that a null AdValue throws with the parameter name "it" and that a null currency code reports "it.currencyCode".